Resource lookups in the view binding helpers and in some activities call `ResourcesCompat` through methods named `a` and `b`. Those names do not exist in the AndroidX API, so the code is unreadable and probably fails to build against the real library. Every call should use the library's proper named methods.

In `ViewBindings`, two binders load a drawable from a resource id supplied by `provider.getValue(position)`. One sets it as the left compound drawable and the other as the top one, and both pass the existing compound drawables through for the remaining slots. Both call `ResourcesCompat.b(resources, resId, null)`. The arguments and return type match `ResourcesCompat.getDrawable`, and the `a(resources, color, null)` calls elsewhere match `getColor`. I am renaming the calls rather than adding a local helper or switching to `ContextCompat`, because the three arguments already line up with the public API and the null theme argument keeps behaviour unchanged.

The same pattern appears in `OnboardingActivity` and `ImageViewerActivity` for status and navigation bar colors, so those change too. Other files probably need the same fix, and I will search for any other `ResourcesCompat.a` or `.b` calls. A test should check that a bound `TextView` gets the provider's drawable in the correct slot and that the other three drawables are left as they were.